In SearchActivity, the hot-key request names UrlBuilder by its full package path inline, even though the class already imports other project classes normally. It reads noisily and differs from the rest of the file. The class should be imported and referenced by its simple name, with no change in behaviour.

The hot-key request in SearchActivity calls apps.qinqinxiong.com.qqxopera.config.UrlBuilder.hotKeyUrl() with the full package path. Nearby references to App, QqxHttpRequest, DownloadHelper and ErrorListener all rely on imports. The long form carries no meaning here and only makes the method harder to scan. The fix is to import the config UrlBuilder at the top and call UrlBuilder.hotKeyUrl(). I'm doing the same tidy-up in PlaylistDialog, where the Event handler's parameter spells out the modal EventMessage type in full.

The one thing that could break is a name clash. If another UrlBuilder were already imported or visible in this file, the new import would fail to compile or point at the wrong class. The import list needs a check before I commit to the short name. The request's behaviour does not change, so compiling is the real check. No new test is needed beyond the existing hot-key fetch still resolving to the same URL.